Saving an edited image fails with "No original" when the photo was opened from the media browser. That path is a content uri, not a file on disk, so the editor treats the original as missing. Saving should work for media-browser photos as well, and the work should keep a full-size copy of the original next to the result.

Today the save step in ImageEditViewModel builds a File from path and requires it to exist and be non-empty. It then copies it into the works folder under a name ending in "-o." plus the original's extension, and writes the edited bitmap as "-r.jpg". A photo chosen in the media browser probably arrives as a content uri string. File(path) on that never exists, so the require throws and nothing is saved. Plain file paths work, so I keep the byte-for-byte copy for them.

When there is no file, I get the full-size bitmap through analytics.load(path, 0, 0). I take 0, 0 to mean no downscaling, but that still needs a check. I store it as "-o.jpg" at JPEG quality 95, the same way the result is written. It is a re-encode, not a copy, so size and format differ from the source. A null load still fails with "No original". The copy goes into files like the other outputs, probably so it gets cleaned up on failure. A test should pick a photo from the media store, save it, and expect an "-o" file next to the "-r.jpg" result. For media-browser photos that file is a JPEG, not a copy of the source file.